The sponsor panel's "get verified" note looks up the verified_monthly price through the old `Billing.priceOf` entry point. The profile screens already use the billing manager's price lookup. This panel should use that same lookup so every verified-price label shows the same value. The ₹29/month fallback should stay as it is.

In `SponsorPanelLambda`, when `profile.isVerified` is false, the panel builds its price from `Billing.priceOf("verified_monthly")`. It appends "/month" to the result, or uses "\u20b929/month" when the call returns null. The profile screen and the profile buttons are moving to `BillingManager.getProductPrice` for the same product id. If this call stays on the old `Billing` object, the panel is the one place still tied to a different lookup, and it could drift from the other labels. So I switch the import to `app.billing.BillingManager` and call `getProductPrice`. I also update the comment that names the function.

I keep the null fallback and the "/month" suffix as they are, so a missing price still reads ₹29/month inside the sentence. I assume `getProductPrice` returns a nullable String, like the call sites in the other files do. I should search for any remaining `Billing.` references before removing the old import entirely. A test should check two things: a non-null price such as "₹49" shows as "₹49/month" in the panel text, and a null price shows "₹29/month".